The getters and setters for the identity-confirmation images (picture 1 and picture 2) in ApplyStore write the entire image contents into the info log as a list of byte values every time they are called. That bloats the logs and puts customers' identity document images into log output, where they have no business being. The logs should still record that each image was set or retrieved, but no image data should appear in them.

Today setConfirmationPic1, setConfirmationPic2, getConfirmationPic1 and getConfirmationPic2 each call AppLogger.info with a message made by appending Arrays.toString of the byte array. For a photo that turns into an enormous string of decimal numbers, built and written on every access. Arrays.toString is the cause of both the size and the fact that the image content reaches the log. It is also the only reason the file imports java.util.Arrays.

I could log the array length or a null marker in place of the contents. But the message still needs to show only that the call happened, so I'll replace each message with a plain Japanese description of the action: "本人確認画像1を設定する" / "本人確認画像2を設定する" for the setters and "…を取得する" for the getters. The method-name prefix stays so existing log searches still match. With no use of Arrays left, the import goes. The defensive copy through System.arraycopy in the setters and the getters returning the stored field are not changed. Whatever those do with a null array happens before or apart from logging, so this change does not alter that.

A test should call each of the four methods with a known byte array and capture AppLogger output. It should check that the expected fixed message is logged and that no rendering of the byte values appears. It should also check that the setter/getter round trip still returns equal contents. Other classes may log these images too; that is worth a quick search, though nothing else needs to change for this.